The cart badge on the bottom navigation's shop tab keeps showing an old count after the cart is emptied. When the activity resumes with a quantity of zero, the stale number stays visible. The badge should disappear whenever the cart quantity is zero.

Right now onResume in MainActivity checks whether getViewModel().getQuantity() is at least 1. If it is, it sets the number on the R.id.shopp badge and makes the badge visible. When the quantity is zero it does nothing, and the comment even says so. A badge created earlier therefore keeps its last number after the user clears the cart and comes back. That is the bug: the badge only ever goes up to date, never away.

I could call setVisible(false) on the badge, but getOrCreateBadge would then create a badge just to hide it. So I'll add an else branch that calls bottomNavigation.removeBadge(R.id.shopp) and update the comment to match. Removing a badge that was never created should probably be harmless, but that's worth confirming. A test should resume MainActivity once with a positive quantity, checking the number shows, and once with zero, checking that no badge remains on the shop item.